The Dismiss button label in the Git sheet dialog is hard to maintain. Its body refers to Kotlin runtime types and Composer methods by short names whose meaning is unclear (gs, qs, rs, k(), L()), and it spells out a long Text call full of default arguments. I want it to read with the standard Kotlin and Compose names and a short text call, matching the other label lambdas in this dialog. The button must still show "Dismiss" and recompose or skip exactly as it does today.

Today DismissButtonLambda checks whether ($changed & 81) equals 16 and whether $composer.k() is true. If both hold, it calls $composer.L() and keeps the earlier output. Otherwise it wraps a TextKt.b call in trace start/end. That call passes "Dismiss", a run of nulls and zeros, $composer, the flag 6, 0, and the mask 131070. The comments say k() asks whether skipping is allowed and L() skips the group, but the names themselves do not say so. The imported Unit, Function3, Intrinsics and Lambda also come from packages named gs, qs and rs, and it is unclear why.

I will switch the imports to the kotlin and kotlin.jvm packages. I will call getSkipping() and skipToGroupEnd() in place of k() and L(). The long Text call becomes ComposeCalls.text("Dismiss", $composer, 6). I could instead write the full Text call with readable argument names, but that would repeat all the default slots and the 131070 mask in every label lambda. The Checkout, Local, empty commit list and all-commits header lambdas get the same helper, so the default handling stays in one place. Further files probably follow the same pattern.

The mask test, the trace id and the early returns stay as they are. Only the names and the text call change. The 6 flag still has to reach the composer so the literal is treated as static. I still need to check that the helper forwards the same defaults the 131070 mask selected. A test should check that the button shows "Dismiss". It should also check that recomposing with unchanged inputs takes the skip path and keeps the label.